Zooming and panning in the extendable image view misbehave. When the view is created in code with only a context, no setup runs and the zoom limits start at zero, so pinch zoom is not properly bounded. When an image is zoomed or dragged, the edge clamping measures the view instead of the picture. Images whose aspect ratio differs from the view's therefore snap to the wrong place or leave gaps, and after a rescale the position is checked against stale values. The image edges should stay aligned with the view at every zoom level, whichever constructor is used.

Today the bounds-check routine reads the matrix values, optionally resets the matrix with setScale around mMiddlePoint, and then clamps the translation. It takes the size of the scaled content as viewWidth and viewHeight times scaleRatio. viewWidth and viewHeight fall back to getWidth and getHeight when mScreenWidth and mScreenHeight are zero. The clamp targets are viewWidth * (1 - scaleRatio) and viewHeight * (1 - scaleRatio). That is only correct when the bitmap has exactly the view's dimensions. For a non-square bitmap in a square view, the bottom or right edge is computed from the wrong size, so the image is pushed too far or not far enough.

There are two more problems. In the branch that calls setScale and getValues, the fresh values array is never copied back into translateX and translateY. The checks then run against the translation from before the rescale, so I need to reassign them from values[2] and values[5]. The context-only constructor just calls super and skips initView, unlike the other constructors. mMinScaleRatio and mMaxScaleRatio are then left at their Java default of zero. I plan to give them defaults of 1.0f and 5.0f and call initView(null) there. initView must tolerate a null attribute set, which I still need to confirm when I open it.

For the size I could derive the image size from the drawable's intrinsic bounds or map a rect through the matrix. Using mBitmap's width and height times scaleRatio is the smallest step and fits how the matrix scale already applies to raw bitmap pixels. When mBitmap is null I keep the old view-based expression, so behaviour without a bitmap does not change. The clamp targets become viewWidth - imageWidth and viewHeight - imageHeight, which put the image's right or bottom edge on the view edge. The comments should give examples in image widths instead of scale factors.

Edge cases. In the branch for an image smaller than the view, rightSide > viewWidth sets translateX to viewWidth - imageWidth, which is positive, so the following translateX < 0 check does not fire for it. In the branch for an image larger than the view, viewWidth - imageWidth is negative, which is what stops a gap from showing. viewWidth may be mScreenWidth, the fitted size after onMeasure, while imageWidth is now in bitmap pixels. I should check that those two units agree when the bitmap is fitted by a ratio other than 1.

Tests should cover a 1000x500 bitmap in a 400x400 view. At a large zoom, dragging left should stop with the right edge exactly on the view edge. Pinch zoom around an off-centre point should check bounds against the post-scale translation. A view built with only a context should clamp zoom between 1.0 and 5.0.